The feedback view model in package `unnamed` does not compile. Its class body refers to the Kotlin `Metadata` annotation, the `Intrinsics` null-check helpers, Kotlin string utilities, the `NotNull` annotation and the data-binding `Bindable` annotation. None of these names are imported, so every use fails to resolve. This blocks the build of the feedback settings screen, which holds the feedback content, contact details and the `canSubmit` state. The file should build again against the same Kotlin runtime, JetBrains annotations and AndroidX data-binding libraries that the neighbouring view models and presenters use. Its behaviour should not change.

Right now the class opens straight with a `@Metadata(...)` annotation, with only the package declaration above it. The body probably uses `Intrinsics.checkParameterIsNotNull` on its setters, marks parameters and returns with `@NotNull`, and exposes observable properties such as `canSubmit` and `content` through `@Bindable` getters. The metadata names `canSubmit`, `content`, `getContent` and `setContent`, so the data-binding getters are likely the ones carrying `@Bindable`. Since nothing is imported, the compiler cannot resolve any of these simple names, and the whole file is dead weight in the build.

The fix is to import the real types: `androidx.databinding.Bindable`, `kotlin.Metadata`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `org.jetbrains.annotations.NotNull`. I could instead write fully qualified names at each use site. That would clutter every setter, though, and break with how the sibling files are being fixed. The league filter view model, the user presenter, the user mission and the web-settings helper all import `kotlin.Metadata`, `Intrinsics` and `NotNull` from these same packages at the top. I'll keep the imports grouped by library, the same way the presenter does, so the file reads like its neighbours. The `StringsKt` import is probably there because content validity, and so `canSubmit`, is worked out with Kotlin string helpers such as blank or trim checks. I need to confirm which helper the body calls, so I'm sure the class actually has that member.

I won't touch the metadata annotation's arguments or the class body. The aim is purely to make the names resolve. I still need to check that the module has data binding enabled and depends on the JetBrains annotations artifact. If it doesn't, `Bindable` or `NotNull` will fail to resolve even with the imports. I also need to check that `SimpleViewModel` is reachable from this package without an import.

For verification, the first bar is that the module compiles with this file included. After that, a small unit test on the view model should pin down the submit rule. It should set content, and contact if it also counts, to empty, whitespace-only and real text, then assert `canSubmit` for each case. A further check should confirm that a setter still rejects a null argument through the `Intrinsics` check.